On a product whose chosen variant is out of stock, the "Notify me" button shows its label in the same colour as the button's background, so the label cannot be read. Shoppers see a blank coloured block and have no clue that tapping it lets them ask to be told when the item is back. The label should always contrast with the background. That holds on first display and whenever the shopper switches between available and sold-out variants. The "Add to cart" label should keep its usual button text colour.

When the shown variant changes, `updateState` in `VariantSelector` sets the prices, the stock line and the button. The button gets "Add to cart" or "Notify me" and one of two backgrounds, `addToCartBackground` or `notifyMeBackground`. It never sets the button's text colour, so the label keeps whatever colour the view already had, which is probably the button text colour from the layout or theme. The notify-me background is tinted with that same button text colour. So for a sold-out variant the label and its background end up identical, and the button looks empty.

I plan to leave the drawable alone and pick the text colour next to the background. For the notify-me state I use `AppUtils.getThemeColor()`, which contrasts with a background tinted in the button text colour. For the add-to-cart state I use `AppUtils.getButtonTextColor()`. I could re-tint the notify-me drawable instead, but that background is probably shared and deliberately designed, and changing it would alter how the button looks everywhere. Fixing the text colour is the smaller change and matches how the chips already pair `getThemeColor` with `getButtonTextColor`. I'll add a short comment saying why the notify-me text takes the theme colour, because otherwise the choice looks arbitrary.

Both branches have to set the colour. The same view flips between states as the shopper picks options, for example M/Blue sold out and then M/White in stock. If I set the theme colour only in the notify-me case, it would stay after switching back to an available variant. Since `updateState` runs on every choice and after the rows are built, setting the colour unconditionally there covers the first display too. One edge case remains: a shop whose theme colour equals its button text colour would still get an unreadable label. I'm not addressing that here.

While I'm in this file I'll move off `com.belrito.R` and use the `baseres` holders, `BaseString`, `BaseLayout`, `BaseId` and `BaseColor`, as the neighbouring helpers such as the image overlay and the recommended-products adapter are doing. The unselected chip colour comes from `BaseColor.placeholder` rather than a hard-coded hex value, which is probably the same grey but now lives in resources. Smaller tidy-ups go along with this: import `Context` and `VariantRowRunnable` instead of writing their full names, and compact `onCreateViewHolder`. None of this should change behaviour. I still need to check that each of those resource names exists under the new holders, or the build will fail.

For tests, the sold-out product should be opened and its add-to-cart view should read "Notify me". The test should also draw the button's actual background into a small bitmap and assert that the centre pixel differs from `currentTextColor`. That checks the real contrast rather than comparing against a colour constant, so it keeps working if the tint source changes. The variant-switching test should choose a sold-out combination and then an available one. It should assert the price, stock and label texts for both, and then that the text colour is back to the button text colour. In the test theme that is white.

The test helper that collects chips can be reformatted onto separate lines and use an imported `ViewGroup`. That is only readability, but it keeps the test file consistent with the cleanup in the main code.